The account jobs test copies the promo text to the clipboard and then only waits to be back on the main screen. It should also check that the main screen offers the copied text and that 取消 dismisses the offer. Right now a missing or stuck offer would go unnoticed.

Today, after the copy check, the test finishes `materials` and `promo` and then waits up to 5 for `app.current() == main`. It asserts nothing about what main does with the clipboard. When the app comes back to the front it shows an AutoClipXpop popup (剪切板内容) with the copied text. The test ignores that popup, so it could fail to appear without anyone noticing. If it stays up, it also covers the partner-programme steps that come after.

I'll strengthen the wait so it also requires an AutoClipXpop inside `main` to be shown. I'll assert on the result of runUntil rather than drop it. Then I'll find the popup, click its `R.id.close` as "取消", and wait until it is no longer shown. Finding the popup by its type in the view tree fits the `find` helper already in use. The sibling start-path test checks for dialogs through ShadowDialog, but this popup is probably not a Dialog.